The database helper in MainDatabase uses confusing local and parameter names. In getDb they are d, file2 and mk2, plus an exception called localSQLException. The delete method's table parameter is called TABLE_LIBRARY, so it reads like a constant for one specific table. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today getDb makes the PATH directory with mkdirs and logs if it was created. It then opens mPath with CREATE_IF_NECESSARY, logs a failure on SQLException, and returns the database or null. The names give no clue to any of this: d is the database, file2 is a directory, and mk2 is whether that directory was just created. The delete method takes any table name, but its parameter is named TABLE_LIBRARY, which looks like a constant and suggests it only works on one table. Callers probably pass other tables, so this name misleads.

I'll rename these to db, dir, created, e and table. I won't restructure anything, such as moving the mkdirs call or changing how a null database is handled. This is purely a readability pass, in line with similar renames elsewhere such as phone becoming sortOrder and addApps becoming addRecords. Everything stays local or a parameter, so no callers need to change. The log strings and the early return when db is null stay the same. Tests only need to confirm that delete still removes rows from the given table and that getDb still returns an open database.